The magazine list screen does not line up with the list-sort view model. It treats the view model as generic over Magazine, but it is a plain class whose sort order and items are untyped state. It also reaches the grid scroll indicator through an object accessor. The screen should build against typed view model state and keep its scroll indicator.

Right now `MagazineListScreen` takes a `ListSortViewModel<Magazine>`, but `ListSortViewModel` is a Java class with no type parameter. Its `sortOrder` and `items` fields are raw `ParcelableSnapshotMutableState` values created through the unclear `SnapshotStateKt.f` calls, so anything the screen reads from them is untyped. I am giving the view model's fields real types instead of making the class generic. It only ever holds magazines, so a type parameter would add nothing: `MutableState<SortOrder>` starts at NEWEST and `MutableState<List<Magazine>>` starts as an empty list. The screen's parameter then simply becomes `ListSortViewModel`.

In `MagazineGrid`, the indicator call goes through `ScrollIndicators.lazyGridIndicator(gridState)`. I am switching it to the `LazyGridIndicator` composable from `app.ui.compose`. It still gets the same `gridState`, so it keeps tracking this grid's scroll position.

Callers that build or pass the view model and other users of `ScrollIndicators` still need a look. A test should confirm three things: the screen renders with the initial empty list, the sort order starts at NEWEST, and the indicator moves with the grid's scroll.